The two toasts in the add-favourite click handler pass a bare 0 as their duration. One is the "contact already a favourite" notice and the other is the "added" confirmation. Readers have to know that 0 means short. The calls should state their duration by name so the intent is clear and lint stops flagging them, while the behaviour stays the same.

In AddFavoriteClickListener's click handling, both branches build a toast with Toast.makeText. One branch shows R.string.favouritecontactexist when the contact is already a favourite. The other runs favoriteContactManager.insert() and then shows R.string.addfavourite. Both pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The literal hides that, though, and Android lint warns about a raw int where a duration constant is expected.

I'm replacing the 0 in both calls with Toast.LENGTH_SHORT. LENGTH_LONG would change how long the messages stay up, and that isn't what's asked. Since the constant has the same value, nothing observable changes. The insert, the requery comment and the string lookups stay as they are. Other makeText calls in the project probably deserve the same look, but they belong to separate files. There's no behaviour for a test to capture beyond the duration still being short.